On the club purchase button, the title text and the purchase icon next to it have no proper gap. There should be a visible 6dp space between them, so that the label does not crowd the icon and the button looks as designed.

After the title text is drawn with the titleLarge style and the primary text colour, the composable puts a Spacer that is meant to separate the title from the purchase icon. The icon is then drawn at a fixed 38dp, using ckh.li for its size modifier. The Spacer's modifier comes from ckh.L with 6dp. These helper names are unclear, but the title and icon probably sit side by side. If so, ckh.L most likely sets the wrong dimension, perhaps height rather than width. The spacer would then take up no room along the row, and the text would butt against the icon.

The fix is to build the Spacer's modifier with ckh.lI instead, keeping the same 6dp value, the same composer and the same flags. I want to keep the Spacer and only swap the helper, rather than pad the Text or the icon, because the spacing belongs between the two elements and nothing else in the layout should move. I still need to confirm that ckh.lI really applies a horizontal size. A screenshot or UI check should pin down a 6dp gap between the title and the icon, in both light and dark themes, since the icon drawable depends on isDarkTheme.